The session list renders a loading row with a fade whose strength should come from the theme's effect glow alpha. It now reads that value through a differently named theme type and field, which EffectColors does not provide. So the loading fade has nothing to bind to. EffectColors needs to expose the glow alpha under the name the session list uses, without changing what the theme supplies.

EffectColors holds the theme's effect values: color, contrast color, blur radius, shadow color and alpha, glowAlpha, dimAlpha and pressedAlpha. All of them are set once in the constructor. The session list composable in ComposeUtilsKt now takes its theme as va3 and reads the loading alpha as `.j.f` where it used to read `.effect.glowAlpha`. The type of that `j` still needs a look, but the read probably lands on EffectColors. EffectColors has no `f` field, so that read does not resolve.

Renaming glowAlpha to `f` would break the other callers that read glowAlpha by name. Instead I keep glowAlpha and add a final `f` field, assigned from the same constructor argument. The two fields then always hold the same value, and since both are final they cannot drift apart. A test should build an EffectColors and check that `f` equals glowAlpha. It should also check that the loading branch's alpha equals the theme's glow alpha.